The version manager opens the legacy preference file by passing a bare 0 as the mode. That magic number hides its meaning. The mode argument should be named, in line with the wider cleanup that replaces numeric API levels with named constants. Behaviour must stay exactly the same.

VersionManager opens the legacy "com.dorbevan.preferences" file in two places: once in the constructor, and once in the upgrade path when currentVersionCode is above 100 and priorVersionCode is 100 or less. The constructor reads SHARED_PREFERENCE_APP_VERSION there, and a nonzero value overrides the regular preference. The upgrade path clears the whole file. Both calls pass a literal 0 as the mode, so a reader has to know that 0 means private. The same cleanup in other classes swaps raw numbers like 21 and 16 for Build.VERSION_CODES names. Using Context.MODE_PRIVATE here fits that pattern.

MODE_PRIVATE is 0, so the file opened and its contents are unchanged. The override and the clearing logic behave exactly as before. Context should already be imported, since mContext is used. Both calls must change together so they can't drift. No new test is needed; existing tests of the legacy override and of clearing past version 100 should still pass.